The preview singletons for the solo quiz layout have numeric, backtick-quoted names. Nobody can tell from those names what each lambda holds. They should be renamed after what they render, so readers and maintainers can find the solo quiz preview and its Scaffold content quickly.

Two internal vals sit in ComposableSingletonsQuizLayoutKt. One is a (PaddingValues) lambda that renders QuizQuesMainComponent with QuizUiType.Solo and isEngLang = true. The other is a no-argument lambda that wraps it in Scaffold as content. Their names are numeric strings in backticks, and why they look like that is unclear. Either way they say nothing about what they do, and the outer one refers to the inner one only by number. The sibling singleton objects for the animated icon and the collapsing toolbar are being renamed to descriptive names in the same sweep. I'll follow their pattern: soloQuizLayoutPreview for the Scaffold lambda and soloQuizLayoutPreviewContent for the padding-taking body.

The reference inside Scaffold(content = ...) has to change along with the declaration. Because the new names are valid identifiers, the backticks can go. Both vals are internal, so I still need to search the module for any other uses of the old names. Behaviour stays the same; a preview or compile check should be enough to confirm it still renders.